The debug logs from the lane list handler are hard to follow because their messages do not clearly say what happens. When lane guidance is drawn, the log only says lanes are "available". When it is removed, the log only says lanes are "unavailable". When the connector forwards a lane update, the log gives a generic "list updated". Each of these should instead name the real action: adding lane-level guidance, clearing it, or a change of the next lane in guidance. People reading navigation logs then need no guessing.

Today LaneListHandler logs CameraModeLogMessage.LANES_AVAILABLE under the "LaneLevelGuidanceVisualization" tag when LaneUpdateType.equalTo(updateType, 0). It then groups lane geometry by route and calls bObj.update(show = true). The other branch logs LANES_UNAVAILABLE, calls clear() on each lane and empties the list. The connector path casts field to SelmeVanCoordinator, logs LANE_LIST_UPDATED and forwards updateType and laneGuidanceList to every listener in twelfthSet. The behavior is fine. The messages describe a state, not what the code is doing. I'll point each call at a message that names its action: ADDING_LANE_LEVEL_GUIDANCE, CLEARING_LANE_LEVEL_GUIDANCE and LANE_GUIDANCE_NEXT_LANE_CHANGED. I won't add parameters to the messages. This keeps the call shape and tags the same, and only the message constant changes.

This is part of a wider pass over CameraModeLogMessage and the related log-message types. Other handlers get the same treatment, for example ARRIVED_AT_DESTINATION and CLEARING_ROUTE_PLAN. So the enum needs the new entries. The old entries can probably go once nothing else uses them, but I still need to search for other callers first. A test should check that the update-type-0 path logs the adding message and the else path logs the clearing message. It should also check that listener forwarding and the clearing of lanes stay the same.